When a session update arrives, the app shows nothing: the method that handles it in the network notifier is empty. Users should get a feedback notification for the session. It should carry the app's display name as its title and the session text as its body. Tapping it should open the thumbs rating screen for that session, and like and dislike buttons on the notification should answer the rating straight away. Without this, sessions never prompt for a rating, so no feedback is collected. The rating screen already expects to dismiss this notification once it is used.

Right now onSessionUpdated in NetworkNotifierImpl has an empty body. Other paths in the class do real work: the connected case starts NotificationForegroundService with a foreground id. A session update, though, produces nothing. RatingActivity probably cancels notification 1207 when it finishes, and nothing ever posts under that id. The behaviour the feedback flow needs is missing, not broken.

I'll build the notification directly with NotificationCompat.Builder on a "feedback" channel. The other notifications go through the BaseNotificationBuilder subclasses, but a rating prompt doesn't fit them well. It needs three intents into the same activity, and adding a new builder type for one use seems heavier than it's worth. The title comes from resolveText with R.string.app_name as the fallback for configuration.getDisplayName(). The body is the session string, with BigTextStyle so long text isn't cut short. I'm assuming the "feedback" channel already exists or gets created elsewhere; that still needs a look, because on newer Android a post to a missing channel is dropped. setAutoCancel means a tap also clears it.

The three PendingIntents target RatingActivity. They carry "xtraRatingType" set to "thumbs", the SessionBean under "xtraSession", and an action of null, "positive" or "negative"; a null action is what the activity reads as neutral. Each needs its own request code (0, 1, 2). PendingIntents that differ only in extras collapse into one, though the differing action here probably already keeps them apart, and distinct codes make that certain. FLAG_UPDATE_CURRENT keeps the extras fresh when a later session arrives. On targets from API 31 that flag alone is rejected without FLAG_IMMUTABLE or FLAG_MUTABLE, so I should check the target SDK. FLAG_ACTIVITY_NEW_TASK is required because we start from a notification, not an activity. SessionBean must be Serializable or Parcelable for putExtra; it probably already is.

A Robolectric test should send a session update and check three things: a notification exists under 1207, its channel is "feedback", and it has two actions. Firing each action should launch RatingActivity with the matching action string and the thumbs type. The content intent should carry no action. The test class resets NotificationConfigSingleton so that config doesn't leak between tests.